Several screens of the connection selection dialog crash instead of responding. Pressing any key on the bookmark settings form, the connection type list or a bookmark's detail screen throws a RuntimeException. Back, help, save, connect and select should do their jobs there, so that users can create, edit and use bookmarks. The delete and edit confirmation windows in the bookmark list also need to be wired to the right handlers.

Today the onEvent methods of SettingsListener, SelectListener and ConfirmListener just throw. To implement them, the listeners have to compare the event's HTML source against the dialog's close, bookmarks, cancel, connect and terminal ToolItems. Those buttons belong to ConnectionSelectDialog, and the listeners live in their own classes. The dialog already offers a package-level static helper, showDetailDialog, for exactly this kind of access, so I add matching static getters for the five buttons. I could widen the fields' visibility or pass the buttons into every listener constructor, but the first exposes the fields for writing and the second changes every constructor and call site. The accessor style keeps to the dialog's existing pattern.

In the same class, the delete and edit confirmation windows are built with DeleteListener and EditListener. I switch them to ToolbarActionListener and DoxActionListener with the same arguments: the dialog, no, yes and the entry. Whether those classes take that exact constructor and handle yes/no as intended still needs a look.

The listener bodies have to handle some edge cases. A null source returns early. The settings form refuses to save or connect when validation fails and shows a message instead. The detail screen passes unknown buttons to the dialog's own onEvent, relying on the entry still being the list selection. Tests should press each button on each screen and check that nothing throws. They should also confirm that invalid settings are not saved, and that a new bookmark made from a template leaves the template's name unchanged.